The withdraw screen's click handler depends on helpers with opaque names: a short-named call for back navigation, two unclear string helpers for trimming and the leading-zero test, an unclear view lookup in the "add bank account" dialog, and an unclear way of getting the view model's scope. Nobody can tell what the validation does without tracing those helpers. The same helpers appear in the add-fund, add-bank and withdraw-coroutine code. The handler should say plainly what it does, using the standard Android and Kotlin equivalents. Back navigation, amount validation, the dialog and the withdraw request must behave exactly as they do now.

This listener has three branches keyed on its action. Case 0 goes back by calling `withdrawFundActivity.m().c()`. Case 1 moves the cursor to the end of the amount field. The default branch validates the amount and then either starts `GameSearchTask` through `c3.i0_2.v` on the view model's scope, or inflates a dialog asking the user to add a bank account. The checks run in order: empty, leading zero, below `selectedBankIndex`, above `selectedPage`, then whether `pageContainer` is visible. All of this is sound. The problem is the calls it uses. `sa.j_2.u0`, `sa.j_2.q0`, `u1_2.k`, `androidx.lifecycle.t0_2.m` and `m().c()` do not say what they do, so checking the handler means guessing.

From how each one is used, the meanings are fairly clear. `u0` trims the text before the emptiness check. `q0(amount, "0")` is the leading-zero test that the existing comment describes. `u1_2.k(inflate, id)` returns a child view or null, which is the same contract as `ViewBindings.findChildViewById`. `t0_2.m(viewModel)` yields the scope passed to the launcher, which is `ViewModelKt.getViewModelScope`. `m().c()` on an activity used as a back action is probably `getOnBackPressedDispatcher().onBackPressed()`. I'll swap each one for the named call. I'm using `kotlin.text.StringsKt.trim` with a `CharSequence` cast, not Java's `String.trim()`. Kotlin's trim strips by `isWhitespace`, and Java's strips code points up to U+0020, so the two could disagree on unusual whitespace. Using the Kotlin call keeps the current behavior. For the prefix test, `String.startsWith("0")` is the plain Java form and matches a case-sensitive prefix check. I'm leaving `c3.i0_2.v` alone for now. It launches with default arguments, and I would rather confirm its exact signature before renaming it.

The binding accesses change too. `inputField` and `infoText` become `getInputField()` and `getInfoText()`. That only works if `ViewRefs` exposes those getters, so that class has to change alongside this one and needs a look. `headerLayout` and `pageContainer` are still read as fields, so those accesses don't need to change. The `a8.u1_2` import goes away once nothing uses it.

The same helpers appear in `AddFundClickListener`, `AddBankClickListener` and `WithdrawFundContinuation`, and I'll update them together so the codebase doesn't end up half renamed. In the continuation, the base class, the continuation type, `throwOnFailure` and `Unit.INSTANCE` all get their real names. In the add-fund path, the deposit amount is currently produced by `i.e3_2.d` on the field. The replacement parses the field's trimmed text again, which I take to be what that helper does. That reading should be confirmed.

On edge cases, trimming happens before the prefix check, so "0" alone and " 050" are both still cleared. Amounts below the minimum leave the text in place and show the "Please enter min … or max …" hint. Amounts above the maximum clear the field and show the same hint. The `GameSearchTask` call trims and parses the current field text rather than reusing `amount`, and that stays as it is. In the dialog, `missingId` is still set before each lookup, so an error message still names the first view that could not be found.

A test should pin down the following. Tapping back goes through the back-press dispatcher. An empty field shows the snackbar on `headerLayout`. "0" and "012" clear the field. A value below the minimum keeps its text and makes `infoText` visible. A value above the maximum empties the field and shows the hint. A valid amount with the bank selector visible launches the search with the trimmed integer. A valid amount without the selector shows the dialog with its fixed message.